UserFragment still carries explicit `(Context)` casts on `activity` when it opens the purchased-books and settings screens through TitleActivity. Nothing needs them, they clutter the code, and they keep an import alive only for the casts. This should match the rest of the cleanup of redundant casts across the app.

In UserFragment, the `AccountItem.BUYED` branch of the account item click handling calls `TitleActivity.startPurchasedBook((Context) activity, "已购买")`. The `R.id.img_setting` case in `onViewClicked` calls `TitleActivity.startSetting((Context) activity, ...)`. Both casts are upcasts: `activity` is probably an Activity from BaseFragment, and an Activity is already a Context. The cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere, such as `requireLogin((Context) activity)` in UserFeedbackActivity and the `findView`/`findViewById` view casts, so this fits a wider sweep.

I'll pass `activity` directly in both calls and remove the `android.content.Context` import, since these casts seem to be its only uses. I still need to check that `startPurchasedBook` and `startSetting` have no overloads where dropping the cast would pick a different method. Behaviour shouldn't change, so a successful compile plus a quick tap on both entries is enough to confirm it.